The driver license merge bottom sheet looks up its views and strings through foreign or indirect resource references: a separate ViewIds holder, and a "close" string taken from the Stripe SDK's R class. The sheet should use the app's own resources directly. That way it does not depend on another library's resource set, and it fails clearly if a view is missing.

Right now DriverLicenseMergeFragment inflates item_driver_license_cell without a parent. It finds tvDriverLicense and tvDriverLicenseEmail through app.di3.ViewIds and fills them when driverLicense or email is non-null. For the secondary button, when merging later is not allowed, it uses com.stripe.android.R.string.close. Borrowing a string from a payment SDK is fragile, because the label breaks if that library drops or renames it. The ViewIds indirection is unclear and adds nothing over R.id. The same cleanup is happening in BottomSheetMessageFragment and MergeAccountsDialogFragment, so I'm keeping this file consistent with them.

I'll switch the lookups to R.id and the string to the app's own R.string.close, and drop the ViewIds import. findViewById returns a platform type, so I'm adding !! on these lookups. A missing cell view then fails right away with a clear error. The other option is a silent no-op through ?., which would hide a broken layout. The app's close string still needs a look to confirm it exists. A test should check that both text fields get filled and that the secondary label resolves to the app's close string.